The tracing calls in CATRPCLocalProxy, and elsewhere in the RPC layer, wrap every message in a redundant explicit string construction before handing it to CATRPCTrace. This is pure noise: it allocates an extra object per trace and clutters the code. Trace calls should just pass the message directly.

In CATRPCLocalProxy, the finalize method, RemoveProxyFromTailletable and AddProxyToTailletable each build their trace message and wrap it in new String(...) before constructing a CATRPCTrace. Wrapping a literal or a concatenation that way only copies a string that already exists. The output stays the same, but every trace costs an extra allocation and the call sites are harder to read. I'm dropping the wrapper and passing the literal or the concatenated expression straight to the constructor. The message text, including "Removing proxy from tailletable" and "Adding proxy from tailletable" with the identifier appended, stays exactly the same.

The same pattern occurs in CATRPCRemoteProxy and CATRPCRemoteConnection, including the two-argument CATRPCTrace(String, int) form, so I'm cleaning those up as well for consistency. I'm not touching the new Integer(identifier) keys in tailletable. No behavior changes, so a test would only need to confirm that the trace messages and the tailletable add/remove behavior are unaffected.